Several Robolectric tests, this search click uploader test among them, each carry their own copy of a busy loop. The loop runs the main looper until a coroutine result completes or ten seconds pass. The duplicated polling is noisy and easy to get subtly wrong. I want these waits to use one shared, consistent idle-until helper so every test waits the same way.

Right now the test starts `SearchClickUploader.upload` with `BuildersKt.async` on the IO dispatcher. It then spins in a loop that calls `ShadowLooper.idleMainLooper()` until `result.isCompleted()` is true or about 10 000 ms have passed. It never checks whether the wait timed out. If the deferred is still unfinished, `result.getCompleted()` throws, so the failure shows up as an exception rather than a clear assertion. SearchFetcherTest, ShareLinksTest, SessionStoreAndPagingTest and SharedLinksScreenTest repeat the same loop. SharedLinksScreenTest even keeps its own private `idleUntil`.

I'll use the shared `standin.compose.Host.idleUntil(BooleanSupplier, timeout)` and pass `result::isCompleted` with the same 10 000 ms limit. That lets me drop the `ShadowLooper` import here. The helper returns a boolean, and some other call sites wrap it in `assertTrue`. Here the following `getCompleted()` and instance assertion already fail if the work never finished, so I leave those as they are. The test still has to show that the result is a `Holder.Cache` and that exactly one click-log entry reaches the server.